When I edit a goods category and save it, two paths leave the screen stuck. If the category has no valid id, or if I save without changing the name, the save button in the title bar stays disabled. In the unchanged-name case I see "分类修改成功", but the rest of the app is never told about the category. Saving should always leave the button usable and behave like a real success.

In the update branch (case 1), the save handler probably disables hostActivity.rightMenuView before the switch, and re-enables it later on the request's completion path. There are two early returns before modifyGoodsCatergory is called. The first triggers when editingCategory is null or its getDmId() is 0. The second triggers when the trimmed new name equals the trimmed current name, and it shows the "分类修改成功" toast. Neither return re-enables the menu, so the button stays dead. The unchanged-name return also skips the success notification that the network path probably sends, so listeners never learn that editing finished.

The smallest fix is to call setEnabled(true) before each early return, and to call notifyCategoryChanged(editingCategory) in the unchanged-name case so it matches a real successful update. I still need to check that notifyCategoryChanged exists and takes a category. Moving the re-enable into a shared finally-style spot would be awkward, because the network path finishes asynchronously. A test should check that the button is enabled after both early returns, and that the change callback fires only in the unchanged-name case.